When the test harness launches the app for a new test, work left running by an earlier test in the same JVM can leak into it. Today the launch only stops the sync threads when a session is still populated. Requests and logouts still in flight from the earlier test keep going. A logout that finishes late can then clear the new test's session, or start screens that the new test picks up as its own. The launch should behave like a fresh process. All of the earlier test's background work, and anything it asked for, should be over before the new app starts.

The launch helper in AppFlow currently calls SyncManager.getInstance().stopAll() and waits for isSyncing() to turn false, but only when Utils.isSessionPopulated() is true. After that it logs out, unpauses the sync for UI, resets LocalBroadcastManager and ButterKnife's debouncing flag, destroys the recorded screens and starts HomeActivity from the launch intent. It also calls unPauseAllForUI() twice, under two comments that say nearly the same thing.

The gap is work that does not show up as syncing. A LogoutThread may still be waiting for the sync to stop, and a request may still be in flight. When a logout finishes, it probably clears whatever session exists at that moment, and a late logout answer can start another logout. If the earlier test's session has already gone, none of this is waited for at all, because the wait sits inside the isSessionPopulated branch. So the next test's fresh login can be wiped out, and activities the late work starts land in the new test's shadow application as if the new app had started them.

I plan to stop the sync unconditionally and wait until the app is quiet. Checking isSyncing alone is not enough, so I also need to know whether any other thread is busy in app code. I'll walk Thread.getAllStackTraces(). A thread with a LogoutThread frame anywhere counts as busy regardless of its state, since it may be blocked waiting on the sync. Any other thread counts only if it is not the current thread, is RUNNABLE, and has frames under the app's package, excluding the stubserver and testing packages, which belong to the harness. Sync loops asleep between passes are in a non-runnable state, so they don't count. When they wake they find a session that isn't theirs. Whatever a finishing thread posts can start new work, so one quiet observation isn't enough. I'll require three consecutive quiet checks, using a counter that resets whenever anything is busy. The logout of a still-populated session then runs after this wait, as before.

I also want to remove the duplicate unPauseAllForUI() and fold its note about the 30-second form hold into the remaining comment. After the recorded screens are destroyed, I'll drain shadowOf(app).getNextStartedActivity() until it returns null. That way intents queued by late work are dropped before the launch intent is started.

There are edge cases. A request stuck in native I/O may report RUNNABLE indefinitely, in which case waitUntil's timeout will fire. That is acceptable, since it surfaces a hang instead of hiding it. Classifying threads by stack trace is heuristic, so the package prefixes need to match the app's real layout. A test should run one case that triggers a logout or request near its end, then launch again. It should check that the new session stays logged in and that the first started activity is HomeActivity, not a leftover screen.